The debug logging in ChatMessageController's file-status update builds its messages by calling an unclear helper, android.support.v4.media.a.y, and appending to what it returns. That makes the log text hard to read and ties the code to an opaque support-library class. The messages should be written as plain string concatenation, and the logged text should stay the same.

Right now the two showlog calls around the update of file_name and STATUS pass alternating literal and value arguments to android.support.v4.media.a.y. They then call append on the result with the file name, and finally toString. Judging from how it is used, y probably returns a StringBuilder that already holds its five arguments joined in order. I can't confirm that from the name, so before I rely on it I still need to look at what y does. If it does work that way, I can write each message as direct concatenation: "MessageDataSource updateFileNameStatusByFileId  fileId " + attachmentFileId + " status " + messageStatus + " file_name = " + file_name. The second message takes status and fileName the same way.

I'll keep every literal, including the doubled spaces, so the log output stays byte-for-byte the same. Concatenation prints null values as "null", which should match StringBuilder. I'm applying the same cleanup to the a.n calls in DataBinderMapperImpl's exception messages. Other call sites of these helpers may also need the same treatment. Nothing here changes behaviour, so the most a test can check is that the logged string matches the expected format for given inputs.